The torch amulet only partly honours its spacing setting. The search area scales with `ecart`, but the player's position is still snapped to multiples of 5 and candidate spots are still stepped by 5. Any spacing other than 5 therefore gives the wrong grid: spots come out denser or sparser than intended and drift off alignment. The amulet should place torches on a grid that follows the configured spacing everywhere. Separately, the mod id string is typed out by hand in several places and should come from one shared definition.

In the amulet's tick logic, `xCenter` and `zCenter` subtract the player's coordinate modulo 5. The two nested loops then run from `-size*ecart` to `size*ecart`, but step by a fixed 5. The bounds respect `ecart`; the snapping and the stride do not. With `ecart` at 5 this goes unnoticed. With any other value, the number of candidate spots and their positions stop matching the configured spacing. I'll use `ecart` for the modulus in both center calculations and for both loop increments. That way center, bounds and stride all share one value, and each loop visits 2·size+1 offsets. A single spacing value is better than making the 5 a second constant, which would just reintroduce the mismatch.

A zero `ecart` would make the modulus throw and the loops never advance. I need to check where `ecart` is set and whether it is always positive. The nearby comments still describe 5, a range of -20 to 20 and 81 spots. Those figures only hold for particular values of `size` and `ecart`, so they deserve a second look. The torch charge handling around `placeTorch` stays as it is.

The other half is the repeated "torch_mod" literal. The amulet's icon registration, the item's texture name, the tile entity registration key and the recharger GUI background each spell it out. I'll have all of them read the mod id from the main mod class. Whether that constant already exists there, and whether it equals "torch_mod", needs checking. Registry and texture keys must not change, or existing worlds and assets break. A test should set a spacing other than 5 and check that every placed torch lands on a multiple of that spacing relative to the snapped center. It should also confirm that resource keys still resolve under the same id.